The camera capture fragment refers to AndroidX and Kotlin runtime classes through short, unclear names such as `t1_2`, `u_2`, `w0_2`, `m0_2` and `o1_2`, and calls methods like `c` and `S`. Because of this, nobody can tell what the view model is scoped to, what the top panel animation is, or what is thrown for an unknown phase. I want the fragment written against the real, readable library types and methods, with the behaviour unchanged. The sibling gallery, pager and onboarding fragments should get the same cleanup so the project stays consistent and can be maintained.

Right now `CaptureFragment` holds its `LinkViewModel` in a field typed `t1_2`. That field is built from `ViewModels.createLazy` using a `ClassRefs.kotlinClass` reference, an `o1_2(this, 3)` owner producer, a `ViewModelProducer` and a `CaptureLazyInitializer` factory producer. The navigation path creates a `u_2` and assigns it to `m().l` before navigating. The view setup builds a `w0_2` containing a `u_2` and an `m0_2(48)`, each targeted with `c(...)` at the top panel root and joined with `S(...)`. When the phase ordinal is not between 0 and 3, the code throws `v_2((ErrorCause) null)`. From the way they are used, these are `ViewModelLazy`, `Fade`, `Slide`, `TransitionSet`, `Transition.addTarget`, `TransitionSet.addTransition` and Kotlin's exhaustive-when exception.

The whole problem is readability. The behaviour is presumably correct, but the opaque names hide it. The `o1_2` producer is the worst case, because an integer selects what it does. That makes it unclear whether the view model is scoped to the fragment or to the activity.

My plan is to switch each import to the real class and use the proper method names. For the store producer I will write an explicit `Function0` lambda that returns `requireActivity().getViewModelStore()`, so the activity scoping is obvious where the view model is created. I could have kept a small named producer class, but a lambda is shorter and states the intent directly. The other fragments use the same form, for example in `GalleryFragment` and `ImagePagerFragment`, so it is consistent across them. I also need the `(Function0)` cast, because `createLazy` probably takes the Kotlin function type. The unmatched-phase branch will throw `NoWhenBranchMatchedException` with no argument. That is what a Kotlin `when` over an enum throws, and it matches the comment that any other value throws. `Slide(48)` keeps the literal, since 48 is the top gravity edge, which fits a top panel. `ClassRefs` is imported from `runtime` now instead of `ktx`. The gallery and pager fragments take it from the same package, so that import has to move in both of them. `OwnerExtensions` and `ViewModels` keep their current `ktx` imports.

There are a few edge cases. The lambda calls `requireActivity()`, which throws if the fragment is detached. It only runs when the lazy value is first read, though, so the timing should match the old producer, assuming that one also resolved the activity lazily. I still need to check that `ViewModels.createLazy` really returns a `ViewModelLazy`, or the cast will fail at runtime. For the transitions, the order of adding the fade and the slide stays the same, and both still target `screen.topPanel.getRoot()`. The `m().l = fade` assignment is untouched apart from the type name.

Other parts of the project need the same work. The gallery, image pager and onboarding pager fragments get matching replacements, and the gallery and image pager ones each update their `ClassRefs` import. In the gallery and pager fragments, the nav-args producer becomes a `this::requireArguments` reference. Some unclear names remain in those files, such as `m_2` and `v0_2`. I will leave them for now and should check later whether they can be renamed the same way.

A test should confirm that phase ordinals 0, 1 and 2 require calibration, that ordinal 3 does not, and that any other value throws `NoWhenBranchMatchedException`. It should also confirm that the capture fragment and its host activity resolve the same `LinkViewModel` instance. Finally, it should check that the top panel transition set holds a `Fade` and a top-edge `Slide`, both targeting the panel root.